The composable lambdas in this file and in several sibling screens call helpers with unclear single-letter names for two routine jobs: checking that the receiver scope is not null, and comparing the stored composite key hash with the current one. Readers cannot tell what these calls do without looking them up. I want these calls to read as the familiar Kotlin null-check and equality helpers, with behaviour left exactly as it is, so the layout code becomes easier to review.

In `ProfitLambda` each item lambda casts its arguments, then calls `yM.f("$this$item", scope)` before the skip test `(changed & 0x11) == 16 && composer.C()`. Later, before calling `JsonBuilder.updateCompositeKeyHash`, the row and column blocks test `composer.O || !yM.b(composer.L(), rowHash)` (and the same with `columnHash`). From the call sites, `yM.f` is probably a parameter null check and `yM.b` a null-tolerant equality. I plan to switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. This is a rename only. I am not reworking the conditions, because the skip rule and the "write the hash when inserting or when it differs" rule have to stay exactly as they are. The same substitution applies in `TontineListItem`, `CarteClubContent`, `ScreenComposables` and other files, so the names stay consistent across the project.

One edge case: I keep the argument order the call sites already use, with the name string first and the value second. The `Intrinsics` these files resolve to still needs a look, to confirm it takes arguments in that order and that `areEqual` returns true when both sides are null, the way `yM.b` probably does. If the order were reversed, the code could still compile, since both parameters would probably accept objects, but it would check the wrong argument. A test should cover three things: a null scope is still rejected, the skip branch still runs `composer.Q()` only when the masked value is 16 and `composer.C()` is true, and the hash is rewritten only when inserting or when the stored value differs.